The item classes are cluttered with redundant casts: `(Entity) null` on explosion calls, `(float) 7` and `(float) (4)` style literals, `(int) 100`, and `(double)` on int coordinates passed to double parameters. This makes the code harder to read and review. I want these casts removed across the item classes, starting with the green sword, and each item must behave exactly as it does now.

In the green sword's static block, the tool material gets `(float) 7` and `(float) 16`. These can simply be float literals. The right-click handler calls `world.func_72876_a((Entity)null, ...)` three times and `func_72869_a` with each int coordinate cast to double. Java widens int to double on its own, so those casts change nothing. The same pattern appears in the blue ogen axe, orange cium axe, bwrill, yellow hilt, purple axe and the white-and-black staff code, so I clean them all in one pass.

The only real risk is the null argument. Dropping the `(Entity)` cast is fine only if `func_72876_a` has no overload that a bare null would also match. If it had one, the call would become ambiguous or pick a different method. I still need to check the World class for that, and check that `func_72869_a` has no overload taking ints. Literal values have to stay the same: 7F, 16F, 2.0F and 1F equal the old casts, and the counts 1, 1, 2 are kept. A test is mostly compilation. Beyond that, a check that the tool materials keep harvest level 5, 3241 uses, efficiency 7 and damage 16 would pin down that nothing changed.